The AudioplayerActivity screen answers item loads through its own listener, with its own method names and result type, so it cannot act as one of the shared player screens. Its load results and errors should arrive the same way as every other screen's, so tapping a track plays it there too.

The load listener for this screen implements MediaLookup.FileListener. It takes a status message and code through onStatus, where only codes -3 and -1 record the message and any other code is ignored. It takes a LoadResult through onLoaded and hands it to the activity via access$3300. AudioplayerActivity is now a subclass of the abstract AudioPlayerActivity, whose newLoadCallback factory returns a Callbacks.LoadCallback. This listener therefore has to satisfy that interface, or the override cannot return it. I keep this class instead of reusing the base AudioPlayerActivity$16. That one has an onError of its own, and this screen records its errors in fields of its own.

The changes are to implement Callbacks.LoadCallback, rename onStatus to onError while keeping the -3/-1 filter unchanged, and take an ItemResult in onLoaded. onLoaded then calls owner.handleLoadResult directly, probably the base class's method. The old accessor still needs checking for other callers. A test should open this screen as the launcher does, tap a track and check that it plays. It should also check that codes -3 and -1 record their message and that other codes leave the state alone.